The Robolectric test classes each keep their own copy of the server setup and of the main-looper polling helper. The copies use different timeouts and fail differently. PermissionFlowTest's version gives up quietly instead of failing. I want one consistent setup and wait behaviour in every UI test, so that timeouts show up as failures.

Right now PermissionFlowTest has a private static await that loops at most 100 times, sleeping 50 ms and idling the main looper each time. When it runs out it just returns, so a condition that never becomes true is not reported by the helper; some later assertion has to catch it. ApiClientTest and ScreensTest each hold a slightly different copy of the same loop, plus their own @Before/@After that starts ApiServer on port 0 and points AppConfig.apiBaseUrl at it. This class has no server setup of its own.

I'm moving all of that into one abstract base, WithServer. Its await polls every 10 ms and fails with "timed out" after about 5 s. PermissionFlowTest extends it, and I delete its local await and the BooleanSupplier import. Its calls to await then resolve to the inherited helper. One side effect is that it now starts a server for each test, which should do no harm. The tests worth checking are the launcher flows that call await: they should now fail outright when their condition never holds.